Opening the remark dialog on an order that has goods listed can fail. The dialog is keyed by the order, and Java-serializing an order throws when its goods list is non-empty. Remarks should work on any listed order, goods included, and a test should guard this.

Today OrderBean implements Serializable, but its nested GoodsInfoBean does not. The comment on goods_info already admits the consequence: writing an OrderBean whose goods_info has elements throws NotSerializableException, so serialization only succeeds when the list is null or empty. The remark dialog keys itself by the listed order, probably passing it through something that serializes it, so any real order carrying goods breaks that path. The fix I prefer is to make GoodsInfoBean implement Serializable and drop the warning comment. The alternative is clearing or skipping goods_info before the order goes into the dialog, but that would lose data and mean guarding every call site. Any other nested types inside GoodsInfoBean probably need the same check.

In aRemarkIsSavedAndTheListShowsIt I pull the first order from the pending adapter's data. I assert that its goods_info is not empty, so the case really exercises goods. Then I write it through an ObjectOutputStream. If any type in the graph still fails to serialize, the test throws before the dialog step.